The short-video play page and the shared-link info view are checked only through assertions, so nobody can see how they actually render. Each test should save an image of the screen once it has loaded. That lets reviewers catch layout regressions these tests don't assert on.

Right now the SMV play test waits until the play page shows "分享的视频" and then asserts the FSeekLayout progress is above zero. It then sets a shared link on info[0] and waits for "作者：小明" and "来自分享人的分享". It never records what the screen looks like. The sibling tests for recording, home, publish, shop, wallet and moments are all getting the same treatment. So here I call AppTesting.screenshot on the play activity's decor view as "smv_play", right after the progress assertion. I also call it on the hosting activity's decor view as "smv_url_share", right after the info view shows both texts.

Timing matters. Each capture comes after an idle wait has confirmed the content is on screen. The url-share capture has to come before btn_goto is clicked, because the click starts the next activity and the screenshot should show the info view as it was. I capture the decor view instead of the info view alone so the whole window is in the picture. The existing assertions stay exactly as they are.